The satellite finder misbehaves when GPS is switched off. It should say plainly that there is no position, showing the no-position message, a dash for latitude, an empty satellite azimuth and a zero elevation, instead of drawing angles from nothing. Once the user turns GPS back on and returns to the screen, the first real fix should fill in the correct azimuth and elevation. Users start with GPS off often, so this path has to work.

In NorriRenActivity, choosing a satellite through locationData.setSatellite with CompassStore.fromString probably makes the screen compute and show angles even with no fix behind them. With the GPS provider disabled, the screen should instead put error_msg_no_pos in txtAnweisung, "-" in latitude_tv and nothing in txtSatPosition, and keep locationData's elevation at 0. The second half of the problem is recovery. If location updates are only requested while the provider is enabled, and only at creation time, turning GPS on and then pausing and resuming leaves the activity never listening. So resume probably has to request updates again, and also drop the stale no-position state when the fix arrives. The exact places in the code still need a look.

I want a Robolectric test in SatelliteFinderTest that pins down both halves. It disables the GPS provider, sets up the activity, selects Astra 19.2°E and checks the empty state. Then it enables the provider, drives pause and resume through the ActivityController and simulates a Munich fix at 48.14, 11.58. After idling it checks that txtSatPosition reads "170°" and that the elevation truncates to 34. These values match the azimuth of about 169.8° and elevation of about 34.2° that other tests use for Munich, which is a good sign they are right.